The news list screen crashes or gets stuck when the first page load fails. If the initial fetch does not succeed, a pull-to-refresh or a filter change touches a list adapter that was never created, and the app crashes. A failed request also leaves the refresh spinner running forever. Tapping the loading row at the bottom while a page is loading can crash too. What is wanted: refresh and filtering should retry the first load when nothing is shown yet, the spinner should stop on failure, and tapping a loading row should do nothing.

Right now `fetchJson` is the only place that creates the lateinit `adapter`, and its own doc comment warns that `doRefresh`, `onLoadMore` and `fetchJsonForFilter` need one successful run first. When the first request fails, `onFailure` prints the stack trace, logs "failed" and shows the broken-services dialog, and nothing else happens. The adapter stays uninitialized. A later pull-down runs the delayed block in `doRefresh`, which clears `newsItems` and calls notify methods on the adapter. A filter change in `fetchJsonForFilter` does the same. Both throw. `onFailure` also never resets `swipeToRefreshLayout.isRefreshing`, so the spinner keeps spinning.

The simplest fix that fits the existing design is to guard with `::adapter.isInitialized`. In `doRefresh` I stop the refresh indicator and call `fetchJson` with the first-page URL built by `config.newsUrl(baseUrl, limitStart, limitAmount)`. In `fetchJsonForFilter` I call `fetchJson` with the filter URL it was given. I could make the adapter nullable, or create it empty in onCreate. That would touch every use and the microsite/non-microsite choice, which depends on data only known once the response arrives. Sending these paths back to the initial loader keeps that choice in one place. I leave `onLoadMore` as it is. It probably only fires from a scroll listener that belongs to an adapter that already exists, though I should check that. The doc comment needs rewording so it no longer claims refresh and filter require a prior success.

Since `fetchJson` can now run more than once, I have to deal with duplicates. Today it appends `dataFeed.items` to `newsItems` on the OkHttp callback thread. I move the fill onto `runOnUiThread` and clear the list first. That avoids doubled items if an earlier partial attempt left entries behind. It also means the list the UI reads is never changed off the main thread.

In `onFailure` I post `swipeToRefreshLayout.isRefreshing = false` to the UI thread, because the callback runs on a background thread. In the click handler, the comment already says the item at `position` can be the null progress row. I change it to `newsItems[position] ?: return` so that tapping it does nothing, where before a null would be cast to the non-null `Serializable`, which throws.

For tests, the case to cover is a failed first load followed by a pull-to-refresh. It must not crash, it must request the first-page URL, and the spinner must be off once the request fails. A filter change after a failed first load should load the filtered URL and build the adapter. A successful refetch should show each item exactly once. Tapping the loading row should not start an activity.